The lifecycle-event helper in ImageDecodeUtils, rememberLifecycleEventState, takes its composer as an opaque type, sz3. It calls single-letter methods on it (j, f, Q, h, d, n0) and compares against an empty marker typed as a36. That makes the remember and change-detection logic hard to read and hard to check. Other composable code in the project is moving to the real Compose runtime Composer API. This helper should match, so its caching behaviour is clear and consistent with the rest of the codebase.

Today the method reads the lifecycle owner from a composition local through composer.j. It checks it for changes with composer.f and remembers an EventHolder through Q and n0 against iq1.a. It then builds an observer keyed on the holder and owner through h, and an effect keyed on the holder plus state.ordinal() through h and d. Behaviourally these are consume, changed for an object, rememberedValue, updateRememberedValue, changedInstance, and changed for an int. The sibling classes ConnectionStatusContent, ThemeStateCollector and ResponseHelpers are taking the same mapping, for example V to shouldExecute, Y to skipToGroupEnd, and g to changed for booleans. I want this file to follow the same translation.

The plan is to change the parameter type to androidx.compose.runtime.Composer and swap each obscure call for its named counterpart. I keep the exact keys and their order, because the remembered slots are positional. Reordering or dropping a changed or changedInstance call would shift the slot table and break recomposition. I deliberately keep changed for the owner but changedInstance when the owner is a key of the observer, mirroring the distinction between f and h today. The empty marker becomes a plain Object, since the a36 type is no longer needed for the identity comparison.

Callers of rememberLifecycleEventState, and ChatSupport.bindLifecycleObserver and launchKeyedEffect, which receive this composer, probably need their parameter types updated too; I still need to check them. A test should pin down three things. The holder survives recomposition when the owner is unchanged and is recreated when it changes. The observer is rebuilt when the owner changes. The effect is relaunched when the state ordinal changes.